When key data is refused because its check value does not match, a second attempt with the same key data on the same encryptor currently succeeds silently. Every attempt should be refused the same way, so a retry cannot end up using unverified key data.

Right now `useKeyData` in `DataEncoder` stores `this.keyData = keyData` before it derives the KEK and compares the check value. If the comparison fails, `KeyDataException` is thrown, but the rejected object is already remembered. On the next call, the identity guard `this.keyData != keyData` is false, so the whole block is skipped and the call returns normally. `FieldEncryptor.init` probably goes through this path, which would make a second `init(tampered)` succeed.

The fix is to move the assignment to the end of the block, after the `dekKVC` comparison passes. The guard then only short-circuits for key data that actually unlocked. I'm keeping the identity-based guard rather than removing it, because it still avoids re-deriving the KEK on repeated calls with good data. I'll leave a comment explaining why the assignment sits at the end. In the test, the same `FieldEncryptor` instance should call `init(tampered)` twice, and both calls must throw `KeyDataException`.